Once a PIN is set, the app lock only appears when the app opens. If the user leaves and comes back, the app is unlocked. The lock should be asked again on every return to the foreground, but not when returning from a picker, share sheet or viewer the app opened itself.

Today the lock screen appears when MainActivity is set up with a PIN in Prefs.appLockPinCode. Nothing reacts when the app goes to the background and comes back, so a stop/restart/resume of MainActivity starts nothing. Adding an onRestart check to each screen would be scattered, and it could not tell in-app navigation from a real return. So in BillsApplication I'm registering ActivityLifecycleCallbacks that count started activities. When the count goes from zero to one, the app has come to the foreground, and I call Utils.startAppLock. The callback skips AppLockActivity itself so the lock screen cannot relaunch itself.

For handing over to another app, screens clear AppValues.needAppLock first. That relies on Utils.startAppLock honouring that flag, and probably resetting it; I still need to check this. I also need to check that the cold-start path does not now show the lock twice. In MoreTabTest, one test should pin down that AppLockActivity appears after setup and again after stop/restart/resume. A second check should show that after clearing needAppLock, a restart starts no activity once things settle.